The group list response model carries Javadoc on its fields written in Chinese, while other sources edited in the same effort probably don't document fields this way. The wanted outcome is a plain data holder with no field-level comments and no change to how it serializes or behaves.

GroupEntity extends BaseBean and holds a dataset list that defaults to an empty ArrayList. Its nested static DatasetBean carries groupSeq, groupName, groupDesc, compName, memberCount and applyStatus, each with a Chinese Javadoc block. The comment on applyStatus also lists the meaning of the status codes "0" through "3". The aim is to drop these comment blocks and leave the class as a bare POJO. The fields, types, initializers, @JsonIgnoreProperties annotations, Serializable and the getters and setters all stay as they are, so Jackson mapping does not change.

The main things lost are the applyStatus code table and the note that groupSeq is submitted when applying to join. I should check whether the other files touched in this effort keep that meaning somewhere else, perhaps as constants or in the caller that reads it. There is no behaviour to test beyond the project still compiling and deserializing a group list response the same way as before.